The evaluation process screen no longer falls back to the first category when an outline has no current question type; it resumes only from the category the outline names. The evaluation jobs test suite still has a case that opens the screen with that resume point stripped out and expects the first category. That case should go, so the suite describes only behaviour the screen actually has.

Today `absentResumePointStartsAtTheFirstCategory` readies an evaluation and commits one answer. It then serialises a fresh outline with Gson and deletes `currentQuestionType` and `currentQuestionId` from the JSON. It rebuilds a `GetEvaluateOutlinePocket` from that, opens the process activity, and asserts the question text `Q101` alongside "大运动能力". In `EvaluateProcessActivity` the category loop now compares each id against `evaluateOutline.getCurrentQuestionType().intValue()`, and `loadEvaluate` takes its id straight from the outline instead of from `currentCategory()`. With the resume point missing, that path hits a null unboxing before any question loads, so the test cannot pass. It pins a fallback the screen no longer has.

I drop the whole test rather than rewrite it to expect something else, because there is no defined outcome for a missing resume point left to assert. That null case still deserves a look separately. I do not want a test here to imply it is handled. `Gson` and `JsonObject` are probably used only by this test, so their imports go with it. I need to check that nothing else in the class refers to them. The neighbouring tests pass a real resume point from the server outline and keep covering the normal resume. I leave them and the helpers untouched.